The translation flow asks the translator to translate the source text at once, even while the model download is still running. Translation should begin only after the model has downloaded, so that it does not run against a model that is not there yet.

Right now translateTextFlow calls translator.downloadModelIfNeeded(holder.conditions) and then calls translator.translate(sourceText) on the very next line. Both tasks start right away. TranslationResultCallback only adds listeners to the translation Task once the download succeeds, so the ordering is enforced for reading the result, not for starting the work. If the download fails, the translation has already been started for nothing.

The fix is to hand the callback a lambda that builds the task rather than a Task that is already running. I could instead chain with Task.continueWithTask, but the flow already sends download success through RequestDispatcher and TranslationResultCallback. Keeping that path and changing the callback's parameter to () -> Task<String?> is the smallest change. The callback invokes the lambda and then adds the same success and failure listeners, with TranslationFailureListener still handling errors.

Other places that build TranslationResultCallback probably need the same update. A test should check that translate is not called until the download succeeds, and is never called on download failure or cancellation.